Across the app, SharedPreferences files ("loginSaved", "acadmicyear", "MoreThenOne", "coverimage1", "ProfileFragment" and others) are opened with a bare literal 0 for the mode argument. Anyone reading the code has to remember what 0 means, and it looks like an arbitrary or forgotten value next to stored credentials and server URLs. Please make every preferences lookup state its access mode explicitly, using the named Android mode constant. Behaviour must stay the same: the same files, the same keys and the same values must still be read and written.

In the login activity, getSharedPreferences is called with the literal 0 in several places. It happens when the "loginSaved" handle is first fetched in onCreate, in the sign-in click handler that clears "photomot" and "photofat", and when the "acadmicyear" id is stored from the login response. It also happens when "AdmNo", "name" and "photo" are written after parsing the student array, and when the raw JSON is cached under "data" in "MoreThenOne". The same literal shows up in the password dialogs, the profile screens and the home fragment. These files hold things like "username", "password" and "serurl", so their mode should be obvious at the call site.

The literal 0 is numerically the same as Context.MODE_PRIVATE, so the fix is to name the constant, not to change behaviour. I considered a shared helper or one constant for the preference file names. That would be a bigger refactor, and it would change how many files reach their preferences, which this task doesn't ask for. Replacing the literal keeps each call exactly where it is and leaves the file names and keys untouched.

Inside Activity subclasses such as the login activity and ProfileNewActivity, MODE_PRIVATE is inherited from Context, so the bare name resolves with no new import. Fragments and DialogFragments don't extend Context, so there I write Context.MODE_PRIVATE. Files like ForgotpassDlg and ProfileFragment then need an import of android.content.Context. HomeFragmentNew and ChangePasswordDil may already import it, but I should check, because a missing import is the one thing that breaks the build. Other classes beyond those listed probably use the same pattern, so I'll search the project for getSharedPreferences calls with 0 and update all of them in the same way, not just some. I also need to keep the existing commit and apply calls as they are.

There is no behaviour to pin down beyond what already exists. The check that matters is that the project compiles, and that a login still writes "loginSaved" values that the profile and home screens then read back. Because the mode value is identical, existing installs keep reading their stored data without any migration.